The shop's skin-exchange item loads its picture through an opaque builder method, `o00ooo`, and wrapper classes from a separate imaging package. The rest of the shop code is moving to Glide's standard transform API. This item should follow, so the image pipeline is readable and consistent across screens.

In SkinExchangeViewHolder, when `data.getPicUrl()` is non-empty, the code calls `ImageLoader.loadContextDrawable(gif, url)` and then `o00ooo(new CenterCropOption(), new RoundedCornersTransform(dpToPxApp(3.0F)))`, then `into(gif)`. If the URL is empty, nothing is loaded. The unclear method name and the non-Glide wrapper types make it hard to see that this is a center crop plus a 3dp corner radius. RegressionShopDialog and RoyalRoomThemeDialog are getting the same cleanup, so I want all three on one vocabulary: Glide's `transform` with `CenterCrop` and `RoundedCorners`.

The order of transforms matters. Center crop has to run before rounding, otherwise the corners get clipped away, so I keep that order and the same 3.0F dp radius. I swap the two imports and leave the empty-URL guard and `into(gif)` as they are. A test should confirm the image renders center-cropped with rounded corners and that an empty URL still starts no load. I should also check whether the old imagetransform classes still have other callers before anyone deletes them.